The Hilt base classes reference helpers by unclear names such as uh.c_2, sh.a_2 and uh.e_2 instead of the Hilt library types they stand for. This makes injection code hard to read and review. HiltDialogFragment should point directly at the real Hilt types, as the other base classes do.

Today HiltDialogFragment implements uh.c_2. It builds its default ViewModel factory through sh.a_2.b and casts itself for injection through uh.e_2.a before calling inject on the component from j(). Those names say nothing about their role, and the activity and view base classes are moving to Hilt's own types at the same time. So I point the interface at GeneratedComponentManager, the factory call at DefaultViewModelFactories, and the cast at UnsafeCasts.unsafeCast. Behaviour should stay the same, because only the referenced types change, not the logic around the injected flag.

This file still calls j() and DefaultViewModelFactories.b. The activity and view classes use generatedComponent() and getActivityFactory. I still need to check whether this class overrides generatedComponent(), and whether b exists on the library class, or it won't compile. A test should confirm that the fragment compiles, that it is injected exactly once on attach, and that its ViewModels come from the Hilt factory.